The rating tabs screen has fallen out of step with the shared UI pieces it is built on: the custom tabs widget, the state view, the toolbar and the per-tab rating list. It no longer builds against their current APIs, and while tabs or page content are loading it only blanks the content instead of showing a loading indicator. Bring the screen in line with those components so it builds and behaves as before. Tab selection, expand-icon animation, error placeholders with retry, and pager page matching must keep working, and loading should show real progress.

Right now RatingTabsFragment drives OsnovaTabs through assignable card1/card2 properties, selectTab, setExpanded and a setTabClickListener call. It uses the state view's hideContent for loading and hands showError raw string resource ids. It sets the toolbar title with setTitle(R.string.rating_screen_for_app), and in the pager adapter's getItemPosition it reads item.title from RatingFragment. Those shared components have moved on, so every one of these call sites has to follow them. The tab cards are now set through setCard1/setCard2. Selection goes through updateSelection, and the expand icon through animateExpandIcon, with the same animate flag as before. The click listener becomes an assignable tabClickListener property. The toolbar takes setTitleRes. showError now wants a String, so I resolve the resources with getString first.

The loading change is more than a rename. hideContent only blanked the content, and I think the user saw nothing while tabs or a page were loading. Both the showState LOADING branch and the tabs-state observer should call showLoading instead. In the observer the tabs row still goes to GONE while loading and in error, and back to VISIBLE in NORMAL. In the error branch the retry lambda still calls viewModel.loadTabs(). When showState gets null data, the messenger_channels_placeholder text is still the default message. It just gets resolved to a string now.

The getItemPosition change needs care. The comment says titles holds the second element of each pair, the same value that getItem passes to RatingFragment.newInstance, so matching goes by that tag and not by display text. RatingFragment now exposes that value as sortingTag, and I'm fairly sure title no longer holds it, so reading sortingTag keeps the match by tag. If this were wrong, the adapter would stop finding moved pages, and swapping the first tab would rebuild fragments or show stale ones. Before I trust the name I still need to check what sortingTag actually returns in RatingFragment.

I'm keeping the fragment's structure as it is and not folding tab setup into a helper or reworking the adapter. The pager still always holds exactly two pages: the chosen tab first and list[1] second. Once the tabs list loads, the first tab still expands only on page 0 and when the list has more than two entries. The restored pagerPosition is still applied to the tabs without animation before the pager exists. The change is a migration and should not alter tab behaviour.

Some edge cases stay as they are. The tabs observer still reads list[1], so it still needs at least two entries. The page-change callback still counts 0 tabs while the list isn't loaded, which keeps the icon collapsed. Choosing the tab that is already shown still only closes the sheet. In the sorting sheet handler, picking a different tab now updates card1 through setCard1 and then resets the adapter to the new pair. The RatingFragment side changes too: it binds with bindViewModel, opens a subsite through the navigation bus when a row is tapped, and filters its items to OsnovaListItem. None of that needs changes here, but it confirms the fragment's public surface has moved.

A test should pin down a few things. A LOADING state calls showLoading and hides the tabs. An ERROR state with null data shows the placeholder string, and the tabs-state error shows error_loading_wrong with a retry that calls loadTabs. A page change calls updateSelection and animateExpandIcon with animation on, expanding only when the page is 0 and there are more than two tabs. getItemPosition should give a RatingFragment a real index when its sortingTag is still in the list, so the pager keeps it.